PartsPanelContent kind 1, the export result sheet's block, calls a ComposeBlock2 constructor taking a context, an export record, a share callback, part names, a dark flag and a list state. That constructor does not exist, so the project does not compile. The call site needs a constructor that fails loudly if it ever runs.

ComposeBlock2 has constructors for the forms its callers build, such as ProgressSection's body. PartsPanelContent's kind 1 branch, the export result sheet, builds it from Context, ExportRecord, a z6.c_2 share callback, a part-names String, a dark boolean and a listState String, and no constructor matches. I could try to work out what that sheet draws. But the only creator of PartsPanelContent is AssemblyDialogsKt, and it builds kind 0, so kind 1 is never made and there is nothing to base a body on.

I'll add a constructor with exactly that signature that throws IllegalStateException naming "no creator: PartsPanelContent kind 1". Its doc comment will say why it has no content. This matches how the other files handle unreachable forms, such as TextSheet and the launch bodies, which throw instead of guessing. Drawing an empty sheet would hide the gap. A test only needs to check that building this form throws with that message and that the existing constructors behave as before.